Two kinds of input need fixing, plus one offline case. On devices whose locale uses a comma as the decimal separator, a technician may type a time-use duration such as "1,5" or an expense amount such as "4,50". These should be kept as 1.5 hours and 4.50. They must not be lost, mangled or rejected. The list totals and the values sent to the server should both show the decimal form.

A journey finished with no network should stay on the device. It should be sent at the next sync once the device is back online, with its start and end dates in the plain yyyy-MM-ddTHH:mm:ss form the server expects. Field users work across locales and often without signal, so these records currently go wrong.

My worry is that the time-use and expense screens probably parse the typed text with something like Double.parseDouble or a format tied to a dot separator. A comma-decimal value such as "1,5" would then fail or be misread. I still need to look at AddNewTimeUse and AddNewExpense to confirm exactly what happens today. Either way, the wanted result is clear. The stored value, the total on the list screen and the value uploaded to the server all have to agree on 1.5 and 4.5.

The fix belongs where the text is read. Normalising the separator before parsing is the smallest change that covers both screens. Adding locale-aware formatting all the way through the display and the upload would touch far more. The server side should keep receiving "1.5" and "4.5". Anything it sends must not depend on the device locale, which matters for any formatting done before upload as well.

For journeys, the path to check is what AddNewJourney does when there is no active network. The expected local save message is "Journey added successfully in local Database", and no NHAddJourney request should go out at that point. The next Dashboard sync then has to pick up the pending journey and send it. When it does, the dates must be in the yyyy-MM-ddTHH:mm:ss form. They must not be in the display form the date-time picker writes into the edit fields, and they must not carry a zone suffix or milliseconds. I suspect the pending-upload path reuses whatever string was stored locally, so the conversion probably needs to happen before the send. That needs a look in the sync code.

There are edge cases. A comma used as a thousands separator is not something I want to guess at here. Treating a single comma as the decimal point is what the tests demand. Entries that already use a dot must keep working, and the existing journey tests in the same class still cover the online path. An offline journey must still be sent only once, so after a successful upload its pending flag needs clearing. I'll check that the existing flag handling does this.

In TimeTest I'll add three tests. The first logs "1,5" hours for "Fuser replaced" on 18 March 2024. It then picks that day with btnDay and expects "Total Logged Time: 1.50 Hours", with "1.5" in the server's techtimeuse row. The second adds a "4,50" parking expense and expects "Amount: 4.50" on the list row and "4.5" in the server's expenses row. For the third I need ConnectivityManager and NetworkInfo imports. I'll save the current active network, set it to null through the shadow, and add "Depot to Seafront Hotel" with odometers 10300 and 10352. After checking that no NHAddJourney request was made, I'll restore the network and drain the activities already started from the list, so the sync starts cleanly. Then I'll run sync with a new Dashboard intent.

The assertions pin down the sent odometer pair "10300|10352" and both dates matching the strict pattern. I use a regex rather than exact timestamps, because the exact hour depends on the time-zone conversion. The pattern checks only the format, and it is exactly what the server needs.